Downloading a form template is unreliable. When the copy to local storage fails partway, the app still reports "Template Downloaded" and opens the PDF viewer on a broken or empty file. An error with no message can crash the app while it logs the failure. On newer Android versions, the completion notification can fail to build. A later progress notification can also keep the tap action of an earlier one. Users should see the viewer and the success notice only when the file is complete, and a clear error notice otherwise.

Right now the copy loop writes the response body to a file named from `templateToDownload`. All the follow-up work sits in the `finally` block: hiding the progress bar, posting the "Template Downloaded" notification, building the `FileProvider` URI and starting the `ACTION_VIEW` intent. So it runs whether or not the copy threw. An `IOException` in the middle of the stream gets logged and is then followed by a success notice and a viewer pointed at a truncated file. The streams are also closed only after `startActivity`, so the viewer may open a file whose output stream has not been closed yet.

My fix is to record whether the copy finished. I'll set a local flag only after `outputStream.flush()` succeeds. In the `finally` block I'll close both streams first, hide the progress bar, and then branch on the flag. On success I post the success notification and launch the viewer. Otherwise I post the same error text the `throwable` handler already uses, with a null file so `showDownloadNotification` shows the failure form. I'm choosing this over moving the viewer code to the end of the `try` block. That would still need a separate error path, and the streams would not be closed before the viewer starts. One branch after closing keeps both outcomes in one place.

The callbacks read `templateToDownload` when the response arrives, which may be well after the request starts. I'll copy it into a final local `templateName` as soon as the download starts. The file name, notification id and notification text then all match the template that was requested, even if `templateToDownload` changes in the meantime. Both `Log.e` calls pass `getMessage()` directly, and that can be null for some exceptions. Android's logger rejects a null message, so an error path can crash while it reports an error. Wrapping the message in `String.valueOf` avoids that and changes nothing when a message is present.

The completion notification builds its `PendingIntent` with flags 0. On Android 12 and later, the system requires a mutability flag there, so the call fails. The intent only opens the viewer and nothing fills it in later, so `FLAG_IMMUTABLE` fits. I should check that the project's minimum SDK lets this constant compile, or that `NotificationCompat` usage elsewhere doesn't need a guard.

`getNotificationBuilder` keeps a single builder in `notificationBuilder` and, once one exists, resets only the text and progress. A content intent or auto-cancel set by an earlier completion therefore carries over to the next progress notification. Tapping that progress notification would open an old PDF. I'll create a fresh builder on every call. I'll still assign it to the field, because other code in the class probably reads `notificationBuilder`, and I need to check those readers to confirm they expect the most recent builder. The channel id stays as it is.

Tests should cover several cases. An `IOException` thrown during the copy must lead to no viewer intent and one error notification. A complete copy must lead to the viewer intent, with the streams already closed when it starts. An exception with a null message must be logged without a crash, both in the copy path and in the `throwable` handler. The completion `PendingIntent` must build on API 31 and later. A progress notification posted after a completed one must carry no content intent. The locally saved file must be named after the template that was requested at the start.